The offline catalogue download on this screen has three problems. When the store answers with an error status, for example while it is under maintenance, the screen crashes instead of saying to try again. Tapping the download icon while a download is still running starts a second one beside it, so pages from both runs land in the same list and the saved copy can hold duplicates. Leaving the screen mid-download lets answers keep arriving at a screen that has gone. An error should read like a lost connection, a new download should replace the running one, and leaving should stop it.

Right now getProduct enqueues a request for one page and, in onResponse, goes straight to response.body().equalsIgnoreCase("[]"). Retrofit gives a null body when the status is not successful, so a maintenance page or any other error status throws a NullPointerException inside the callback and takes the app down. The fix is to treat a null body as a failed page and send it through the existing onFailure path with an HttpException built from the response. That way the user sees the same "try again" toast as for a lost connection, paging stops, and the dialog stays open as it does today. I prefer this to a separate toast or retry path because the existing failure behaviour already says the right thing.

The duplicate copy comes from the download icon. Its handler clears productModel and calls getProduct(1), but the previous chain of page requests keeps going, and each page appends to the same list. To stop that I need a handle on the request in flight, so I keep it in a field, call, and assign it on every page. The icon handler then cancels it before clearing the list. A cancelled Retrofit call delivers onFailure with isCanceled() true, so onFailure must skip the toast in that case. Otherwise every restart would wrongly tell the user to try again. The same field lets onDestroy cancel whatever is running, so no later page touches the views or the saved list of a screen that has gone.

One subtlety is that onResponse receives its own call parameter, which shadows the field. That is the one I should pass to onFailure and check for isCanceled, and it is correct. Cancelling only stops the current page, but the next page is only requested from a response, so the old chain ends there. Persistence is probably unaffected, since the stored copy is only replaced when the first product of page 1 is saved. Whether setProduct and the storage side need a look for partial runs is still worth checking.

Tests should pin three things. With the store in maintenance, the latest toast is the try-again text, and once the store is back the download icon fetches the full catalogue. Two quick restarts leave exactly one copy, both shown and kept in storage. Destroying the screen mid-download leaves its list as the restart emptied it, with the "wait a few minutes" toast still the latest, so no try-again toast appears from the cancellation.